The TimeLine model and many other data classes annotate their JSON keys with an annotation whose name, `b_2` from `rg`, is unclear and says nothing about its purpose. These models should instead use Gson's standard serialized-name annotation, so the JSON mapping is clear and the classes are easy to maintain.

Right now TimeLine marks each of its five constructor properties (header, message, state, status, time) with `@b_2("...")` imported from `rg.b_2`. The JSON key strings match the property names exactly. What the annotation does is unclear from its name. Other models use it the same way, including ImageObject, BaseResponse, SipDetails, the fixeddeposit models, and the fund details models. So I am switching the whole set to `com.google.gson.annotations.SerializedName` rather than fixing a single file. Leaving a mix would keep the confusion around.

The fix is only the import and the annotation name. Every key string stays the same, as do nullability, the Parcelable/@Parcelize setup, and the lack of defaults. The JSON contract should not move. One call site passes `value = "..."` explicitly, and SerializedName accepts that form too. A test should deserialize a TimeLine JSON sample and check that all five fields map, and that nulls are kept. I also still need to check whether anything else depends on `rg.b_2`, and whether keep rules cover the new annotation.